The input views in the data module still import the density helper from com.platform.usercenter.device and PatternUtils from com.platform.usercenter.utils. Those utilities now live elsewhere in the project. The views should use the current helpers, so the module builds against the reorganized utility packages with unchanged padding behaviour.

MultiAutoRecognitionTextView2 uses DensityUtil2.dpToPx(context, 16) to set the default edit padding when the layout supplies none. It also imports PatternUtils from com.platform.usercenter.utils. Both imports point at the old package layout, which is being reorganized. PhoneInputView and PasswordInputViewV2 convert dp the same way, so they move in the same step, as does the other view that imports PatternUtils. The dp conversion moves to DisplayUtil.dp2px in com.platform.usercenter.tools.ui. PatternUtils is now imported from com.platform.usercenter.account.util.

I could keep DensityUtil2 and only fix its package, since the real-name activity still uses it from com.platform.usercenter.tools. For these views I prefer the UI display helper. I still need to confirm that dp2px rounds the same way dpToPx did, or the 16, 8 and 48 dp paddings could shift by a pixel. The usesDefaultPadding logic stays as it is. A test should check that the default padding equals 16dp in pixels on a couple of densities, and that PatternUtils resolves from its new package with the same behaviour.